FilterUiState exposes isFemale and the derived freeItems, simpleItems and standardItems only through generated getters. The same kind of state property in other classes is being exposed as a plain JVM field. These four should match that, so callers read them directly.

Today isFemale is a constructor property with a default of false. The three lists are filtered from currentItems once, at construction, by requiredPlanType (Free, Simple, Standard). All four compile to a private backing field plus a getter. The other state and view-model classes in this sweep get the same treatment, so the aim is probably consistent direct field access for Java or other JVM-level readers. I annotate the properties with @JvmField rather than adding hand-written accessors. None of them is private, open, overriding, const or has a custom getter, so the annotation is allowed. The filtering and its eager timing stay the same.

Existing Java callers using isFemale() or getFreeItems() and similar will break. They need a look and must switch to field access. Since the lists are body properties, data-class equals and copy still ignore them. A test should confirm each item lands in at most one list by plan type, and that the fields are readable directly.